Across the click listeners, the double-tap guard reads and writes a view's last-click timestamp through separate getter and setter extension calls. The usage is clumsy and not idiomatic Kotlin. Callers should read and assign the timestamp as a single `lastClickTime` property on the view, with the throttling behaviour unchanged.

Today DocNameClickListener and its sibling listeners call target.getLastClickTime() and target.setLastClickTime(now) as a pair, both imported from `unnamed`. Every listener repeats the same pattern: take the current time, accept the click if more than clickInterval ms have passed or the view is Checkable, then stamp the time before running the action. Because the value is one piece of state on the view, I want a single `lastClickTime` extension property in `unnamed` with a getter and setter. Call sites then read `target.lastClickTime` and assign `target.lastClickTime = now`, and import one name instead of two.

The comparisons must not move. DocNameClickListener keeps `> clickInterval`, and HospitalClickListener keeps its early-return form with `<=`. The timestamp is still set before the dialog opens or the docInfo null check runs. Any caller of the old functions has to switch, including listeners I'm not touching here, so I should search the project to confirm none are left. A test should pin down that a second tap inside the interval is ignored, that a Checkable view always passes, and that after assigning the property, reading it returns the value written.